The side-menu code in the overlay view is hard to follow because its names contradict what it does. The check that the menu is open is called `isInSplash`, though it only tests whether the page is covered. `slideIn` opens the menu by posting a runnable named "SlideOut", and `slideOut` closes it through "SlideInRunnable2". Callers need comments to explain which is which. The open/close API should say plainly whether it opens or closes the menu and whether the menu is open, with no change in behaviour.

Today `toggleMenu` checks `overlayController.isInSplash()`, which returns `pageState == PageState.COVERED`. If that is true it calls `slideOut`, and otherwise `slideIn`. `slideIn` posts `SlideOutRunnable` and `slideOut` posts `SlideInRunnable2`. Both skip the post on a tablet in landscape (orientation 2). The direction words point opposite ways depending on where you read them, and "splash" describes no splash screen. That is why comments such as "In splash state this calls slideOut" had to be added. The cause is naming, not logic, so I want a pure rename: `isMenuOpen`, `openMenu`, `closeMenu`, and matching runnable class names.

I considered swapping the runnable bodies or inverting the predicate so the old words line up. That would change behaviour at every call site and risk breaking the drag and tap handling. Renaming keeps every condition exactly as it is. This includes the tablet-landscape guard, the landscape branch that sets the slide translation to 0 when the menu is open, and `setFullscreen` closing the menu before posting its follow-up.

The rename touches every caller. `TopBarEventHandler` handles the main action and top-bar drag and tap. `DragTouchListener` closes the menu on release when it is open, and opens or closes it by the half-width threshold, which uses integer division (301 gives 150). `SocialPanel` defines the predicate. The two runnable classes need new names too. Other call sites probably exist, so the project still needs a search for any remaining `isInSplash`, `slideIn` or `slideOut` references. The comments should be reworded to match the new names. A test should confirm that `toggleMenu` opens a closed menu and closes an open one. It should check that a drag at exactly half the width opens the menu, that a single tap on the top bar sends `topbar_tap` only while the menu is closed, and that a tablet in landscape posts nothing.